Two web-page protocols in the resource module lack end-to-end coverage, and one of them is broken. CLIENT_OPEN_ABOUTUSER_SUBRES should open another person's subscriptions page and list that person's library, not the signed-in user's. Tapping a row should open that item's app in the web viewer. Today the page is not hosted in a container its fragment can run in, and the load of that person's subscriptions fails. CLIENT_USER_SUBJECTS should open the subject shelf, and pinning a row should reach the server and show the row as pinned. Both flows need tests.

The test class already drives protocols through homePage(main).handleProtocol after a launcher start, login and shared session. It checks what the fake resource server records through ResourceRoutes. Nothing yet covers the shelf that CLIENT_USER_SUBJECTS opens, or the person-subscriptions page behind CLIENT_OPEN_ABOUTUSER_SUBRES. Those two flows are where the bugs are.

For the person page, ResourceSubResLauncher opens HisSubscriptionFragment inside com.elnoren.mobile.app.FragmentContainerActivity. That fragment probably relies on RoboGuice injection, and that container does not provide it, so the page cannot come up. The fix is to launch it in com.elnoren.core.FragmentContainerActivity and to note in the launcher's doc comment why that container is used. I could instead make the fragment work in the app container. But injection is what the fragment expects, so switching containers is the smaller change.

The second cause is in FolderManager. The subscribe-by-uid task is executed with a bare String, while the task casts its params to String[]. Passing an explicit String array makes the call match what the task reads. I would rather not change the task's parameter handling, because other callers probably depend on it. Wrapping the argument at this call site is the safer place to fix it.

The person-page test needs a second account with its own library entry under folder "100000001" ("atlas-1"). It also gives the signed-in user a different entry ("timetable-1") in that folder. That way a mix-up of uid and puid shows up as the wrong rows. The test fires the protocol with the friend's puid and sex, then builds the core container from the next started intent. It waits for the folder row, asserts that row is "atlas-1", and asserts the row after it is not a Resource, so the user's own timetable is absent. Clicking the item should start the web viewer with WebViewerParams whose URL is the app's appurl. The rights check runs before that start and may be asynchronous, so the test polls getNextStartedActivity rather than reading it once.

The shelf test adds a subject "s-1" with topsign -1 and fires CLIENT_USER_SUBJECTS. It builds the swipe-back container from the started intent and waits for "s-1" at the first position after the header views. It then clicks btn_top on that row's view. Two things need pinning down. First, the server records topsign 1 for "s-1". Second, after the list refetches, the first row is still "s-1", its Resource reports topsign 1, and the button text becomes R.string.cancel_top. Asserting only the server state would miss a shelf that never refetches. Asserting only the UI would miss a pin that never reaches the server.

Some edge cases matter for both tests. Header views offset positions, so every index goes through getHeaderViewsCount or positionOf rather than fixed numbers. Loading is asynchronous throughout, so each check that waits on loading uses waitFor. The polling of getNextStartedActivity does not ignore intents from earlier screens. Other launch paths may use the same container, so I still need to check other callers of ResourceSubResLauncher and of the subscribe task's execute.